The shared listener class CallbackAdapter no longer builds. The title-bar and value-callback types it depends on have been consolidated elsewhere. The title bar's button-click listener is now exposed under a different name, and its mode enum is named differently as well. The single-value consumer interface lives in a different package, and the old import no longer resolves. CallbackAdapter should compile against the current title bar and consumer types, matching the other multi-purpose callback classes, and keep switching the title bar into View and Search modes exactly as before.

CallbackAdapter is one object implementing many listener interfaces, with adapterKind choosing the behaviour. It still refers to TitleBar.OnButtonClickListener, TitleBar.Mode.View, TitleBar.Mode.Search and imports ValueConsumer from exoutil. The sibling dispatchers (ActionHandler, CallbackDispatcher, TaggedCallback2, MultiActionCallback) now implement TitleBar.MenuItemAction, the click dispatchers use TitleBar.TitleMode, and ActionHandler and TaggedCallback2 import ValueConsumer from app.rx. So this file has to move to the same names or it stops compiling.

I'll change the import to app.rx.ValueConsumer and replace OnButtonClickListener with MenuItemAction in the implements list. I'll also change the two setMode calls to use TitleBar.TitleMode.View and TitleBar.TitleMode.Search. The Java click dispatchers call setTitleMode, but here I'm keeping setMode. It's probably the Kotlin property-setter form of the same member, but that still needs a check against TitleBar. The rename is only safe if MenuItemAction declares the same callback method this class already overrides, with a matching signature. I also need to confirm that app.rx.ValueConsumer keeps the method shape of the exoutil version. Otherwise the existing overrides won't line up. I'd rather follow the shared names than keep a local alias, so every dispatcher stays consistent.

Behaviour should not change. In the branch where the disabled mask is shown, the title bar still goes back to View mode before its button is hidden and refreshed. The fallback branch still puts the PermissionManagerMainActivity title bar into Search mode. A test should check those two transitions and that the adapter is accepted where a MenuItemAction or ValueConsumer is expected.